The profile screen sets and checks the user identity with bare integers: 1 for model, 2 for photographer and 3 for passerby. It also compares the SDK version against a raw 10. These magic numbers are easy to mix up, especially since the dialog choice numbers don't match the identity values. We want the code to state what each value means, using the project's shared constants, without changing behaviour.

Right now ShowInfoActivity makes the type row clickable only when getUidentity() equals 3. In the type dialog, choice 1 stores 2 (摄影师), choice 2 stores 1 (模特) and choice 3 stores 3 (路人). Separately, it sets the area field's input type to TYPE_NULL when SDK_INT is at most 10, and otherwise adjusts the soft input mode. None of this is wrong, but the mismatch between choice numbers and identity values invites mistakes. The same identity literals are being replaced in EditingInfoActivity, and other screens get the same treatment for message and activity types. So I'll use Constants.Uidentity here too, so every screen reads from one definition.

I'm choosing the existing Uidentity constants over new local fields. A local copy would just be one more place to fall out of sync. The values have to stay exactly the same: VISITOR must be 3, Cameraman 2 and Model 1, and I need to confirm that in Constants before switching over. The inconsistent casing of the enum names is unclear, but I'll use them as they are. For the version check, Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so `<=` keeps the same bound. The switch cases stay on dialog choice numbers, because those are positions, not identities. A test should check that each dialog choice still stores the same identity integer as before, and that only a visitor gets a clickable type row.